The exam patient search binding can't be compiled together with the data binding mapper. The mapper still has it, and several related exam bindings, commented out "until its binding is in the build". The binding should take a nullable binding component so these screens can be switched back on.

ExamPatientSearchBinding2 has a private primary constructor that takes a non-null DataBindingComponent. Its public secondary constructor also takes a non-null one and passes it through mapBindings. The generated mapper code is Java, and its component is probably nullable there. So as long as the Kotlin signature insists on non-null, the mapper entries stay commented out. Making both parameters DataBindingComponent? fixes this at the source. The superclass ExamPatientSearchBinding and mapBindings probably already take a nullable component, but I still need to check that. The other option, forcing non-null with !! or a default at each mapper call site, would only push a crash to runtime.

Along with this, the mapper re-enables the imports for ExamPatientSearchBinding2, FragmentExamGenericListBinding, PatientDetailBinding, ListToolbarBinding, ExamFragmentBinding and ExamSearchBindingImpl. It also restores the fragment_exam_generic_list layout lookup. The other re-enabled binding classes may need the same nullable change, and I still need to look at them. A test should inflate this layout with a null component and check that the views bind.